Three storage bugs make chat data go missing or come loose from its parent. First, a message that drops off its page and later comes back loses its link attachment. Second, when a message history page is stored again with newer messages, those new messages are not tied to the page row already in the database. Third, refreshing the first page of dialogs deletes older dialogs that were pushed onto the next page, for example after a chat with someone new creates a dialog. Each case should keep its data, and tests should pin that down.

The database layer test already checks that a message is stored with its attachments and updated in place. It builds the link attachment inline with a bare type value of 7. That test only covers a message that stays put. It never covers a message that is deleted and written again, a history page stored twice, or a dialogs page stored after a dialog was added separately. Those three paths are where users lose data.

The attachment case comes down to how the attachment DAO handles an existing row. When it finds a stored attachment, whether by exact match or by prefix, it calls updateId(data, storedBaseId). That call re-keys a row from the object's current id to the given one. It does not write the object's fields into the stored row. A freshly parsed attachment carries no base id, so the stored row never picks up the new content or the link to the message that came back. That message then reads back with no attachments. The direct fix is to put the stored base id on the incoming object and call update(data), so the row is rewritten with the current payload and foreign keys. I prefer that to deleting and re-inserting attachments, because the message and link DAOs probably assume stable ids.

The history page case is probably similar in the message result DAO. Storing a page that already exists should reuse the stored row. New messages on it must then point their msgRes at that row's base id, not at a new or unsaved page object. I still need to look at that DAO to see exactly where the parent id gets lost. The test should store a page with "m3", store it again with "m3" and "m4", and check that m4's page base id equals the stored page's base id.

The dialogs case depends on what a page is allowed to prune. Today, storing a page seems to drop every dialog it does not list. A page only covers a window, here two dialogs ordered by last message date. The rule I want is that a page only removes dialogs that fall inside its own window. Dialogs older than the oldest one it lists belong to later pages and must stay. In the test, the first page holds "b" at 20 and "a" at 10. Then "c" at 30 is stored on its own, as a newly opened chat would do. The next page lists "c" and "b". "a" has only moved to the second page, so the dialog count must still be 3. The window boundary needs care: a dialog whose date equals the page's oldest date is probably still inside the window, and the DAO change should state that plainly.

To keep the tests readable, I'll pull out small helpers for a link attachment, a history page for dialog "d1" on network 3 with a request count of 20, a dialog with an id and a last message date, and a dialogs page with a request count of 2. The attachment helper should use the named link type constant on Attachment instead of the bare number, and the existing test should use the helper too. The message delete in the first new test mirrors what the message result DAO does when a page no longer lists a message.

Each test checks one visible outcome: the attachment count after the message comes back, the parent id of the new message, and the total dialog count. That keeps each test tied to one bug rather than to how the DAOs work inside.